Some tree-search helpers and a tree walker cast values to types they already have. The casts clutter the code and trigger redundant-cast and raw-type warnings. Please remove them so the code reads cleanly and builds quietly, with no change in behaviour.

Both `findFirstItem` and `getItemAt` take the `first` field of `visitItems`' result and cast it to raw `Property` before returning it. `findFirstItem` is declared to return `Property<?>`, so it goes through a raw cast only to widen back to a wildcard type. The pair type that `visitItems` returns probably already declares `first` as a `Property`. If so, the casts do nothing at runtime and only add noise and warnings. Before dropping them I check that declaration, because if `first` were typed more loosely the code would stop compiling. In `ChildTreeWalker.getChildren` the parameter is already a `Node`, so casting it to `Node` before calling `childrenOf` is plainly redundant.

I only remove the casts, not rework the return types. Making `getItemAt` generic as well would widen the change beyond cleanup. No behaviour should change. The main check is that the code compiles without new warnings and that any existing tests for item lookup by index and first-item search still pass.